In the subjective-question tab grid, a question's cell can show another question's parsing result, because the list matched during one bind is kept and reused when later cells are bound. Also, a cell whose item has sub-questions shows no index number or normal styling unless the parsing data has a classify-6 answer. Each cell should reflect only its own item and always show its number.

In `convert`, the field `mylunshujiexi` is filled while looping over `AppConstants.moldMyparsingRsp.getAnswers()`, and nothing resets it, as its own doc comment admits. When the current item's question_id matches nothing, the field still holds the list from an earlier item, and whatever the rest of `convert` does with it probably renders that stale data on the wrong cell. Separately, `tv_id` gets its index text only inside the classify-6 branch, so when `moldMyparsingRsp` is null, has no answers, or has no classify-6 answers, a cell with a sub-list keeps whatever text the recycled view last had.

I'll null `mylunshujiexi` at the start of the sub-list branch and set `tv_id` to `item.getIndex()` with `bg_topic_ok` and white text before the loop, so the loop only overrides that baseline. Making the list a local variable would be cleaner, but it is a field and other code may read it, which still needs a look, so resetting it is the smaller step. I'll update the field comment to match. Tests should bind a matching item then a non-matching one and check the second gets no list, and bind a sub-list item with null parsing data and check it shows its index.